The Enter-to-OK remapping in the playback screen's key handling uses bare numbers for key codes and the toast duration. A reader has to know that 66 is Enter and 23 is the D-pad centre key. The code should say what it means, with exactly the same behaviour, and match how the payment screen handles the same remap.

Right now `onKeyDown` in `PlayActivity` checks `keyCode == 66` and rewrites it to 23, so Enter falls through to the same handling as the D-pad centre key. It also passes a raw `1` as the duration to `Toast.makeText`. The comment has to explain the numbers because the code doesn't. I'll use the framework names instead: `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_DPAD_CENTER` and `Toast.LENGTH_LONG`. These are the same values Android defines, so nothing changes at runtime. Once the names carry the meaning, the comment can drop the numbers.

`PayActivity` does the same remap and still assigns a literal 23, so I'll switch it to the constant too. Other activities probably have similar literals and still need a look. A test should check that Enter reaches the same branch as the D-pad centre, and that `latestTime` is still updated, so any key still dismisses the screen saver.